In CalverelApiTest, two tests (one calling api.connect, one calling api.connectWithNetty) each build the same anonymous ConnectListener inline. Both callbacks, success and failure, just store the received BaseModel into a one-element array that the test then awaits. This duplicated boilerplate makes the tests longer and harder to read. I want both tests to share one listener definition, with test behaviour unchanged: whichever callback fires, its model is captured for the assertion.

Right now each test declares a final BaseModel[1] and passes a ConnectListener whose onConnectSuccess and onConnectFailed both do the same thing: assign the model to slot zero. The test then waits with await(() -> x[0] != null) and checks getResult() on it. Only the array differs between the two tests (connected in one, answer in the other). So the natural fix is a private static factory that takes the target array and returns such a listener. Each call site then becomes a single expression passed to connect or connectWithNetty.

I'm keeping the one-element array instead of switching to an AtomicReference or a latch. The existing await polling and the assertions on x[0] stay exactly as they are, so nothing else in the tests needs to change. Recording both outcomes into the same slot is deliberate. The assertion on getResult() is what tells success from failure, and the await only needs to know that some answer arrived. The helper must keep that symmetry, and it must not drop the failure path, or a failed connect would make the test hang until the await gives up rather than fail on the assertion. The helper belongs with the other private static utilities, next to the existing read helper. Nothing outside this test class is affected.